In the coupon list, a coupon that is not yet valid shows a stamp image it should not have. Its row makes the stamp visible without setting any image, so it can display an "expired" or "used" stamp left over from a recycled row. Not-yet-valid coupons should show the unusable background with no stamp at all.

Right now setStatus in the coupon adapter handles status 1 (before validity) by setting the coupon_bg_nocan background and making iv_status visible. Unlike cases 2 and 3, it never assigns an image. The ImageView therefore keeps whatever drawable it last held. Because RecyclerView reuses row views, a not-yet-valid coupon can show an expired or used stamp from an earlier coupon, which is misleading. There is no stamp resource for "not yet valid", so the simplest correct fix is to hide iv_status in case 1. Inventing a new stamp or clearing the drawable while leaving the view visible would not be better.

Cases 0, 2, 3 and the default case stay as they are. The method's doc comment needs rewording, because it currently says case 1 shows the stamp and keeps its current image. A test should mark one coupon with status 1 and check that iv_status in its row is GONE.